The click handler for the terminal registration form uses bare numbers where Android framework constants belong: a toast duration of 0, an intent flag value of 268468224, and a visibility value of 0. A reader cannot tell what these mean without looking them up. The same literals appear in the other handlers too. Each one should be written as its named constant, and the app should behave exactly as it does now.

In ViewClickListener, a missing `serverKey` currently shows the `erro_servidor` toast with duration 0. It then starts LoginActivity with flags 268468224 and finishes the activity. Later, when validation passes, the handler sets `progressLayout` visibility to 0. Each literal maps to one framework constant: 0 is Toast.LENGTH_SHORT, 268468224 is FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_CLEAR_TASK, and visibility 0 is View.VISIBLE. Other code already documents that flag value in comments as exactly that pair. I want the two flags OR'd explicitly rather than a combined constant, because that spells out the intent to start a fresh task with the old one cleared.

This is purely a readability change, so the values passed at runtime must stay identical. The constants are compile-time and resolve to the same ints. I am applying the same substitution in the sibling handlers and the Sorteio runnables. Where a file uses View.VISIBLE and does not yet import android.view.View, the import has to be added. This file already implements View.OnClickListener, so no new import is needed here. No new test is needed; the existing behaviour should simply stay the same.